The room PK view model no longer lines up with the reworked room APIs and beans around it. It reads the target room and initiator from the PK info bean through explicit getter calls that no longer match how that bean exposes its fields. This probably stops the module from compiling. Starting an external PK, the initiator-only wait countdown, and fetching the silent status all depend on those reads. The view model should read these values the way the bean now exposes them, and its behaviour should stay the same.

RoomPkViewModel reads two values from RoomPkInfo through Java-style calls: bean.getToRoomId() when it calls startRoomExterPk and getRoomExterPkSilentStatus, and pkInfo.getFromUserId() when it decides whether to show the wait countdown. Code that calls this view model is being moved to new names in the same effort: RoomController now has roomType and mics, and RoomApiRequests now has toUserJsonString and roomHourRep. The PK bean probably now exposes toRoomId and fromUserId as plain properties. If so, the explicit getter calls no longer resolve, or at best read awkwardly from Kotlin.

The fix is to use property access, bean.toRoomId and pkInfo.fromUserId, instead of adding getter shims back to the bean. Shims would keep two spellings alive while the rest of the codebase moves to the new one. The countdown condition stays exactly as it is: the timer runs only when myMicId is -1 and fromUserId equals the session uid. The zero-seconds-to-null handling also stays. In the two interval subscribers, I'll write the decrement on num[0] as 1000L. Subtracting an Int from a Long element already compiles, so this is only for clarity and consistency with the array's element type. It does not change behaviour. Before I rely on these names I still need to check that RoomPkInfo really declares toRoomId and fromUserId with types that fit the API parameters and the uid comparison.

A test should pin down three things. startRoomExterPk and getRoomExterPkSilentStatus receive the bean's target room id. The wait timer starts only for the initiator when they hold no mic. Both countdowns post values falling by 1000 each second and dispose themselves once the remainder reaches zero or below.